The sign-up verification screen's binding class depends on helper types from the app's `app.*` compat packages: a tagged wrapper used as the input field's text-change callback, and a masking utility used to take the last four digits of the mobile number. It also reads the view model's mobile number as if it were a plain string. We want this binding to use the standard data-binding and Kotlin library facilities instead, so it no longer relies on those helpers. Behaviour must stay the same: two-way binding of the input text, and a verification message built from the number's last four digits.

Today `SignUpVerifyBinding` keeps a `TaggedWrapper(22, this)` as `callback` and passes that same instance to setTextWatcher on every pass that carries bit 0x8. What that wrapper actually does on a text change is unclear from its form. What it needs to do is copy the edit text's contents back into `viewModel.inputText`. Under the 0xc mask, the message code reads `vm.mobileNumber` directly as a string and calls `MaskingUtils.takeLast(4, contactNumber)`. At the end of every pass, whatever flags are set, it calls `inputPanel.executePendingBindings()`.

I'll make `callback` an `InverseBindingListener` lambda. It checks `viewModel` for null, then sets `inputText` to `TextViewBindingAdapter.getTextString(inputEditText)`. This is the same pattern the sign-in, forgot-password, add-vehicle and sign-up bindings are moving to, so the listener stays one field and one instance, as the setTextWatcher comment expects. `mobileNumber` is a LiveData, since the sign-up listener calls `setValue` on it, so I'll read it through `getValue()` with a cast. The null guard on `contactNumber` stays, so a missing number still leaves `lastDigits` null. `StringsKt.takeLast(contactNumber, 4)` replaces the masking helper. Its argument order is reversed, and it returns the whole string when the string is shorter than four characters. I'll switch the include's pass to `executeBindingsOn(this.inputPanel)` so it matches the forgot-password binding. I still need to check that this base-class helper behaves like `executePendingBindings` for the include.

A test should pin down three things. Typing into the edit text updates `inputText`, and a null view model does nothing. A number such as "91234567" yields a message containing "4567", and a short number is kept whole. A null mobile number still binds without a crash. The removed `app.compat` and `app.text` imports must have no remaining users elsewhere before they go.